The card layout's measure policy leans on helpers with unclear names where the Kotlin standard library already has clear ones. It uses one for the empty alignment-line map passed when building the layout result, and another for the exception thrown when a required card part is missing. Anyone reading or debugging the layout has to look these up to learn what they are. I want the policy to use the standard library's own empty map and its own "no when branch matched" exception directly. Behaviour must stay the same, and the code should say what it means.

The measure method in CardMeasurePolicy has two branches, selected by kind. The default branch takes the full width and height from the constraints, wraps the measurables in a SuspendStateMachine, and calls scope.e0 with i5.w_2.d as the third argument. Case 0 looks up each card part in turn: Version, Name, Author, Description and Actions. For each one it scans the measurables for the first entry whose layout id matches. If none matches, it calls s2.a_2.b with "Collection contains no element matching the predicate." and then throws a2.e_2. At the end it builds a CardPlacement and again passes i5.w_2.d to scope.e0.

The names w_2.d and e_2 say nothing about what they are. I understand the third argument of e0 to be the alignment-line map, and w_2.d to be the shared empty map. I understand e_2 to be the exception for an unmatched when branch. The Kotlin runtime already provides both: MapsKt.emptyMap() and kotlin.NoWhenBranchMatchedException. Using them directly makes the code readable and removes this file's imports of a2.e_2 and i5.w_2. The same swap is already happening elsewhere. The a0_2 layout passes MapsKt.emptyMap() to e0, and f0_2 throws NoWhenBranchMatchedException where it used to throw a2.e_2. Doing it here keeps the layouts consistent.

I could keep the imports and add a comment on each use, but that keeps the unclear dependency and still sends readers elsewhere. I could also throw NoSuchElementException, which fits the message better. I'm choosing not to, because that would change the exception type any caller might see. This is meant to be a naming cleanup, not a behaviour change, so I keep the exception class semantically the same and leave the s2.a_2.b call exactly where it is. I also update the comment that names the thrown exception so it matches the new code, and I drop a stray blank line among the fields.

There are edge cases to check. emptyMap() returns an immutable singleton. If e0 or anything downstream tried to add to the map, that would now fail, so I need to confirm that e0 only reads it. Nothing in this file does identity comparison on the map, but it is probably worth checking whether anything compares against w_2.d by reference. On the exception side, any code that catches a2.e_2 by type would stop catching this throw if e_2 is not the same class as NoWhenBranchMatchedException. I still need to search for such catch sites. Other uses of w_2.d and a2.e_2 across the project probably also need converting, though some may already be done.

Nothing else in the measurement changes. That covers the version width cap at 0.3 of a bounded max width, the order of measuring Version before Name, and the constraint arguments passed to q2.a_2.a. The placement offsets and the final height, computed from actionsY plus the actions placeable's height, stay the same too.

A test should measure a card with all five parts and check three things: the width comes from q2.a_2.h(constraints), the height is the actions offset plus the actions height, and the alignment-line map is empty. A second test should leave out one part and assert that measuring fails the same way it did before the change. A third should cover the default kind and check that the result fills the constraint width and height with an empty alignment map.